The ResourcesManager accessors are named inconsistently. The locale is read as a property, while the colours are read through methods. The no-argument getColor() looks like Android's colour lookup by resource id, but it actually returns the app's theme colour. This makes the mapper code in the mission, challenge, team and sport screens harder to read and easy to misuse. I want the interface to use one clear getter-style naming for locale, theme colour, primary colour and plural helpers, with every caller updated. No rendered text or colour should change.

Today this step mapper reads resourcesManager.locale and passes it to DistanceFormatter.formatDistanceWithLocale. It does this for the "done/objective" label when clampedProgression is non-zero, and for the objective-only label otherwise. For the connector and bar colours it calls resourcesManager.getColor(). When percentComplete of the previous step is at least 100, it uses that colour as is. Otherwise it applies ColorUtils.setAlphaComponent with 112. When there is no previous step, backgroundColor falls back to the step's own progressionPercent. progressionColor follows the same under-100 rule.

The trouble is naming, not behaviour. A bare getColor() reads like "look up a colour by id", yet it takes no argument and means the theme accent. The locale is a property while the other accessors are functions. I'm reshaping ResourcesManager to use getLocale(), getThemeColor(), getPrimaryColor() and getQuantityStringOrZero, so every call site has to follow. I could keep the old members as deprecated aliases and migrate slowly. That would leave two spellings alive across the mappers for no gain, so I'd rather do a clean rename and fix all callers together.

In this file the work is mechanical. I swap the locale reads and the six colour reads, and I leave the 112 alpha, the >= 100 and < 100 comparisons, the null previousStep branch and the STEPS/POINTS formatting exactly as they are. Other callers move at the same time. The mission mapper also switches DistanceUnits.fromPreferences to resolveFromPreferences. The challenge-over mapper gets the plural helper. OnBoardingProfileView uses the link span colour. SportSessionSummaryView uses the Lottie colour callback and a renamed SportGpsUtils polyline helper. The team activity stats mapping now resolves units from the preferences manager instead of a passed preference, which probably needs a look at how that mapper is called. Any test fakes or other implementations of ResourcesManager also have to be updated, or the build breaks.

Tests should pin down that the output is unchanged. For a DISTANCE step, the label must still be the formatted progression, "/", then the formatted objective in the manager's locale. A previous step at exactly 100 percent must yield the full theme colour, and one below 100 must yield that colour with alpha 112. A first step with no predecessor must take its background from its own progression.